The date picker popup shows the wrong number of days, or jumps to the wrong month, when today falls late in a month (for example the 31st) and the user picks a shorter month. The day wheel can also land on an item past its last entry. The day list should always match the selected month, and the current day should stay within it.

In updateDays I start from Calendar.getInstance(), which carries today's day of month, then set YEAR from currentYear and MONTH from the month wheel. If today is the 31st and the target month has 30 days or fewer, Calendar rolls the date over into the following month. So selectedMonth and the computed maxDays are probably taken from the wrong month. I'd rather not switch to a leniency setting or rebuild the calendar. Pinning DAY_OF_MONTH to 1 before setting MONTH is the smallest fix. The day is recomputed later from the wheel anyway, so the 1 never leaks out.

In the branch that builds DateNumericAdapter with currentDay and maxDays, the wheel probably lists only currentDay through maxDays. That makes maxDays - currentDay + 1 items, yet curDay is still clamped against maxDays, so the current item can fall past the end. I clamp against the item count instead. A test should cover today being the 31st with a 30-day month and February selected. It should check the month label, the day count, and that the current item stays in range.